When the page opens the PDF agreement screen through the native UI plugin, it cannot tell "agreed" from "backed out". The screen's result has to carry the plugin's reply codes, with no error on agreement and cancel on leaving, so the page reacts correctly.

Today the agree button in OpenPdfActivity calls setResult(RESULT_OK). The back arrow finishes with no result, so it comes back as RESULT_CANCELED. CCNativeUI is becoming an H5SimplePlugin that passes a screen's result code straight through as the reply's ErrorCode. Under that rule 0 means no error, but 0 is also Android's RESULT_CANCELED. So an unset result would read as success, and RESULT_OK (-1) would read as an error. ClipImageActivity has the same problem, and I'm fixing it the same way: it returns its image with RESULT_CANCELED and defaults to 3.

The button therefore sets 0. In onCreate I set 3 (cancel) right after setContentView, so any exit that doesn't go through the button, such as the back arrow or the system back, reports cancel. I could map the codes inside the plugin instead. But the plugin's contract is that a result code is the ErrorCode, and mapping there would make 0 ambiguous again.

A test should pin down two cases. Pressing agree replies 0. Leaving any other way, including before the view is fully set up, replies 3 and never 0.